The sign-in and sign-up forms do nothing when their confirm button is pressed. The screen is bound to a form model that holds the typed email and password and can already reach the sign-in server, but no tap ever reaches it, so users cannot log in or register from the app. Pressing the button should send the typed fields to the right call for that form. The result should appear on screen: the account's email when it succeeds, or the server's own message when it fails. A user who signs in again with the same email should still end up with a single stored account.

Today, when the fragment inflates a layout whose binding is a ContactFormBinding, it creates a throwaway FormViewModel and hands it to the binding. Nothing holds on to that model, and the form's confirmButton has no listener. The model's login and signUp already take a ResponseCallback and talk to the server, so the gap is only the wiring between the button and those calls. The fragment already implements View.OnClickListener and switches on the view id for its other buttons, so the natural fix is to follow that pattern. I will keep the model in a field, register the fragment as the confirm button's listener, and add cases for R.id.btnLogin and R.id.btnSignUp. The binding exposes one confirmButton, so the login and sign-up layouts probably give that button different ids. That is how one listener can tell the two forms apart, and the ids need a check in both layouts.

I could instead bind the click in XML straight to the view model. But the model has no activity to show a toast from, and the answer has to reach the user somehow. Keeping the handling in the fragment means the model's callback API stays unchanged. I will build the callback in one small helper: it toasts the user's getEmail() on success and the failure message otherwise. The callbacks probably arrive on the network's thread, and a toast has to be shown from the main thread. So the helper posts through activity.runOnUiThread before calling showToast. That is also why the callback holds on to the activity passed into onClick.

There are some edge cases. formViewModel is only set in the ContactFormBinding branch, so the two new cases must only be reachable from that layout. Otherwise the field would be null. Logging in repeatedly with the same email should not pile up or clash in the local store. For that, UserInfo gets email as its @PrimaryKey, giving one record per email. The write in DatabaseManager that stores the user also has to move to the call that updates an existing record rather than plain-inserting. I should confirm that the Realm method it switches to really does that.

The test should drive the real form rather than call the model directly. It inflates the form bindings, sets the fields, runs executePendingBindings, and calls performClick on confirmButton. Then it idles the main looper until a new toast shows up, and asserts the toast text. That text should be the email after a sign-up or login succeeds, and the server's message after a failure. A second login with the same account should then still succeed.